The adapter that reads and writes UpdatedBy (both id and displayName required) is built on the project's own JsonAdapter interface. That interface uses JsonReader2, JsonWriter2, KeyedConfig, StringBuilders.readValue and JsonErrors.missingField. The rest of the generated model adapters are moving onto the Apollo runtime's Adapter contract, and this one needs to move with them. Generated operations can then plug it in directly, with Apollo's reader, writer and custom scalar adapters. Its behaviour must not change: the same two field names in the same order, both still required, and the same failure when either is missing.

DisplayNameAdapter2 implements a local JsonAdapter with read and write methods. read selects names against FIELD_NAMES ("id", "displayName"). It pulls each value through StringBuilders.readValue with oj.a as the value adapter. When selectName returns something other than 0 or 1, it checks that str is non-null, returns an UpdatedBy if str2 is also non-null, and otherwise reports the missing field through JsonErrors.missingField, followed by throw null. write names "id" and then "displayName", passing each value to oj.a.write. There is no null branch.

The sibling adapters, including UserAdapter3, ParticipantAdapter3 and ActivityFeedAdapter, are all being rewritten against com.apollographql.apollo.api.Adapter. This one has to follow or it will not fit the same call sites. The mapping is mechanical:
- read becomes fromJson with Apollo's JsonReader and CustomScalarAdapters.
- write becomes toJson with JsonWriter.
- Both methods declare IOException, because Apollo's reader and writer can throw it.
- JsonErrors.missingField becomes Assertions.missingField.
- The readValue indirection goes away in favour of calling fromJson on the adapter directly.

I considered keeping a thin bridge from JsonAdapter to Adapter. Converting in place matches what the other files do and avoids a second layer.

oj.a is an unclear name. The siblings switch their string adapter to Adapters.StringAdapter, but here I keep oj.a. I only retype the local that holds it as Adapter and call toJson and fromJson on it. That works only if oj.a is itself an Apollo Adapter, so I still need to check its declared type. The Adapters import comes along with the shared header even though this file may not use it. The @Override comments that still say unnamed.JsonAdapter are stale, but harmless.

I keep the control flow of read exactly as it is. The missing-field checks still run inside the loop, on the first unmatched selection, and the "throw null" stays after each missingField call in case that call returns. FIELD_NAMES keeps the same contents and order. Callers of the old read and write, and anything that still expects a JsonAdapter, need updating as well. Those are probably among the other files in this migration.

A test should round-trip an UpdatedBy through toJson and fromJson and get equal values back. It should pin the key order id then displayName in the written output. It should also feed input missing id, and separately missing displayName, and check that the missing-field error names the right field.